The socket connection protocol is written with bare numeric literals: 1 for the sync exchange id, 1000 and 1001 for the module ready and close signals, and 1002 to 1005 for invoke, observer registration and deregistration, and event notification. Nobody can tell what these numbers mean or keep client and server in step. They should become named, shared values, with wire behaviour left exactly as it is.

Right now CustomSocketConnection writes its protocol numbers inline. syncSend stamps exchange id 1 on every synchronous request, and sendReady and sendClose build PDUs with command codes 1000 and 1001. DefaultSocketConnection uses 1002 for method invocation, 1003 to register an observer, 1004 to deregister one, and checks for 1005 in receiveTheData to spot an incoming RemoteEvent. None of this is wrong, but a reader has to guess what each number means, and a single typo would silently break the protocol.

I'll swap each literal for a named constant: SYNC_EXCHANGE_ID, MODULE_READY_COMMAND_CODE, MODULE_CLOSE_COMMAND_CODE, INVOKE_COMMAND_CODE, REGISTER_OBSERVER_COMMAND_CODE, DEREGISTER_OBSERVER_COMMAND_CODE and EVENT_NOTIFICATION_COMMAND_CODE. The names only resolve if they come from a type both classes can see. The class implements PDUCon… and SocketConnection, and that interface list is the likely home, but I still need to confirm where they end up. I'm keeping constants rather than an enum because PDU takes plain ints. The values have to stay exactly 1 and 1000 through 1005, and the server side probably needs to adopt the same definitions. A test should check that each constant keeps its numeric value and that the ready, close and invoke PDUs serialize the same bytes as before.